When the cook opens the platform-delivery booking wheel on an order's detail screen and then rotates the device, the app fails during recreation instead of keeping the order screen. After a rotation the order detail screen should stay usable. The stale wheel should be gone, and tapping "平台配送" again should bring up a fresh, working booking wheel.

AutoDispatchDialog is a DialogFragment. Its only constructor takes an Activity, the list of times, a timestamp and the money string. When the activity is recreated, the framework re-instantiates the fragment through a public no-arg constructor. There isn't one, so recreation breaks. Adding an empty constructor fixes the instantiation. After that, though, the fields the dialog depends on (times, dispatchingMoney, mStartTimeArr, activity) would be null, and timetamp would be 0. So I save times, timetamp and dispatchingMoney in onSaveInstanceState and read them back in onCreate. From the restored times I rebuild mStartTimeArr, and I take activity from getActivity().

Restoring state is not enough to make the recreated dialog useful. The delegate that actually books the chosen time isn't kept, so a confirm on the restored dialog would book nothing. I don't want to rebuild that wiring. Instead, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), and the cook taps platform delivery again. The test should open the wheel, recreate the activity, and check that no dialog is still showing. It should then tap "平台配送" again and check that a new dialog shows.